After the ticker animation is stopped, the animator still reports itself as animating, so it probably cannot be started cleanly again. The animator should also read the item count through the list's current size member, in step with the other files changing.

The tick loop and paint both walk the items list using its count member. The list type is changing in other files, so I switch both loops to size. That way both paths still see how many menu items exist. The stop path cancels tickTask and sets it to null, but it never clears animating. Anything that checks that flag will think a ticker is still running after the timer is gone. That probably includes a start routine that refuses to schedule a new task, which still needs a look.

Resetting animating right next to nulling tickTask keeps the two in sync. It is better than clearing it somewhere else, such as in paint. A test should stop and then restart the animator and check that truncated items' anchorX moves again. It should also check that paint iterates every item by size.